Calling observeValue on a LiveData of Event quietly switches to one-shot event handling, because an overload with the same name picks it up. Readers cannot see this at the call site. Event streams should only be observed through the explicitly event-named observer.

Right now there are two observeValue extensions. One is on LiveData<T> and forwards to observeNonNull. The other is on LiveData<Event<T>> and forwards to observeEvent. Both erase to the same JVM signature, so the Event one needs @JvmName("observeEventValue"). Kotlin resolves a call on an Event LiveData to the more specific receiver. That means identical-looking observeValue calls behave differently: one delivers every non-null value, the other unwraps and consumes each event. I want only one meaning for observeValue, and one-shot semantics only where the code says observeEvent.

I could deprecate the overload with a ReplaceWith hint. The cleaner fix is to drop it and migrate callers now, and observeEvent already covers the need. The risk is silent rebinding. After removal, observeValue on a LiveData<Event<T>> still compiles against the generic extension, and the block then receives the Event wrapper itself. Lambdas that use T's members will probably fail to compile. Lambdas that only pass the value along as Any might not fail. So I need to search every observeValue call on Event-typed LiveData and switch each to observeEvent. A test or review should confirm that each migrated observer still fires once per event and does not fire again when the Event is re-delivered.